The adapters contain noisy call forms: a hand-built one-element Object array passed to the video player's setUp, and resource ids explicitly boxed with Integer.valueOf before being handed to Glide. They should read as plain idiomatic Java while behaving the same, so they are easier to maintain.

In SpecitailDetailAdapter the JCVideoPlayerStandard is set up with the entity's video URL, SCREEN_LAYOUT_LIST, and an explicit new Object[]{""}. The third parameter of setUp is probably a varargs Object, so passing the empty string directly makes the compiler build the same one-element array. The player should get an identical argument, with no change to list-mode playback. I still need to check the setUp signature. If it is a plain Object[] and not varargs, the shorter form would not compile.

The same cleanup applies to the other adapters, where Integer.valueOf(R.mipmap...) goes into Glide's load. An int id probably autoboxes to Integer and picks the same resource-id overload, so I can drop the wrapper and update the comments that explain the boxing. A check should confirm that the videos still play and the thumbnails and icons still render.